The observable bean setters in the bean package, such as SonBean's name and phone, notify data binding with hard-coded integer ids. These ids silently go stale whenever the generated binding ids shift. Setters should notify by the property's real binding id, so bound views keep updating correctly.

Right now SonBean.setName calls notifyPropertyChanged(30) and setPhone calls notifyPropertyChanged(43). Both getters are @Bindable, so the data binding compiler gives each property an id in the generated BR class. That id depends on every bindable name in the module, so adding or renaming any property anywhere can move these numbers. When that happens, the literal either points at some other property or at nothing, and the layout stops refreshing name or phone without any error.

The fix is to import com.caldalix.hhfx.BR and pass BR.name and BR.phone. A compile-time reference follows the generated value, and a renamed property becomes a build error instead of a silent mismatch. I would rather not call notifyChange(), because that refreshes every binding on the bean. The same literals appear in the other beans, such as LoginBean, OrderBean and ProfitBean, so I'm converting those in the same pass. A useful test sets name on a bound SonBean and checks that an attached callback receives BR.name.